The whitelist screen decides which installed apps to list by asking whether each package is disabled, using an older helper. Other screens, such as the package manager, should share that same check. The whitelist should use it too, so both screens agree on which apps count as disabled.

Right now, the loop in WhiteListActivity that fills the whitelist skips any package that PackageDetector.isPkgDisabled reports as disabled. PackageManagerActivity does the same check when it sets the starting checked state of its items. It is moving to AppsStateManager.isAppDisabled in the classic-mode tools package, alongside a move from RootTools to ShellUtils for running its disable command. If this screen stays on PackageDetector, the project has two sources of truth for "disabled". The two screens could then disagree about the same package.

The smallest fix is to swap the import and the single call. It takes the same context and package name, and skipped apps still just `continue`. I should check that isAppDisabled handles a package that is missing or has just been uninstalled the same way the old helper did. I should also check whether anything else still uses PackageDetector. A test should confirm that disabled packages are left out of the whitelist and enabled ones still show up.